BroadcastManager keeps its per-action receiver entry and its listener interface nested inside the enum, which makes that file crowded. I want both as standalone types in the same package, with callers implementing BroadcastManager$OnBroadcastListener directly, and broadcast delivery left as it is.

The anonymous receiver, BroadcastManager$ReceiverEntry$1, keeps a reference to its owning entry, typed as the nested BroadcastManager.ReceiverEntry. On each broadcast it first stores the intent in entry.lastIntent, so listeners added later get it back from addListener. Then it iterates entry.listeners as BroadcastManager.OnBroadcastListener while tracking a handled flag. Once the entry and the listener interface become package-level types named BroadcastManager$ReceiverEntry and BroadcastManager$OnBroadcastListener, those nested names no longer exist, so the receiver's field, constructor parameter and iterator type have to point at the new types.

I'm only retyping these references, not changing behaviour. The intent is still stored before dispatch, and the loop stays the same. This relies on listeners and lastIntent staying package-private on the new entry class, which works while everything is in one package. The enum's own references need the same retyping, and its now-unused BroadcastReceiver and CopyOnWriteArrayList imports go. Setting, which holds an anonymous implementation of the listener, needs an import of the new interface. A test should check three things: every listener is called, a later addListener returns the last intent, and returning true aborts only an ordered broadcast, and only after all listeners have run.